The constant holding the app's own package name is called SERVER_ROOT, which reads like a server address. Version lookups for update checks and the "More" screen pass it to the package manager. Rename it so its purpose is obvious, with no change in behaviour.

Today ConstData.SERVER_ROOT is set in AutoInitData to the application's package name. In this class, getVerCode and getVersionName pass it to getPackageInfo to read versionCode and versionName. Nothing about it is a server root, and it sits right next to WEBSERVECE_ROOT, which really is a web address. A reader could easily mistake one for the other or point it at a URL. That would make getPackageInfo throw NameNotFoundException, and the update check would quietly go wrong. I'm renaming the field to PACKAGE_NAME rather than adding a second alias, so there is only one name to keep correct.

The rename has to land everywhere at once or the build breaks. That means the ConstData declaration, the assignment in AutoInitData, this task, CommonSetviceUpdateTask, DownloadService and MoreActivtiy. I still need to search the project for any other SERVER_ROOT references. The value stays the same, so behaviour should not change. A test should check that getVerCode and getVersionName return the installed app's version once AutoInitData has run.